The generated trip-search result transformers are full of explicit downcasts. Every nested transform and the final customization call get cast by hand to the field's type, such as HCICommon, HCIConnection, HCIMessage, HCISOTContext, HCITariffResult and HCIServiceResultTripSearch. The casts are noise, and they hide the intent. A wrong target type only shows up as a cast at runtime, with no help from the compiler. These transformers should read as plain typed assignments, with no casts, across all the version and extension variants. Their behaviour must stay exactly the same: list precedence, dropping null items, and the customization and required-field handling.

This transformer turns an HCIServiceResultTripSearch into the target variant. Each nested object (common, sotCtxt, trfRes) and each element of the six lists goes through getTransformerFor(runtimeClass, version, extension).transform(...). Each result is cast to the declared type before it is stored or added. The final call to callCustomization is cast back to HCIServiceResultTripSearch the same way. The casts exist only because the lookup and the customization hook hand back a type that is too loose for the caller. There are sixteen casts in this file, and the sibling transformers for other variants have the same pattern.

The real fix is to let the return type flow from the call site, not to keep writing casts. That means the shared lookup and the customization hook need to return a type the compiler can infer from the assignment or setter parameter. I still need to check that the base class carries that signature before this file can compile. Once it does, each cast can simply be dropped. The statements become typed assignments like `HCIConnection item = ...transform(...)` and `target.setTrfRes(...transform(...))`. Another option would be to keep the casts and silence the warnings. That leaves the noise in place in every variant, so it gains nothing.

Behaviour must not move. With an inferred type, erasure still makes the compiler insert a checkcast where the value meets the declared variable or setter parameter. A transformer that returns the wrong type still fails with a ClassCastException at that same statement, which matches the explicit cast today. A null result passes any cast, so the null handling is unchanged. Null list items are still skipped by the `item != null` checks, so the target list can come out shorter than the source while keeping the same order. A null from the sotCtxt or trfRes transform is still passed to the setter. If customization returns null, it still replaces the target, and the required-field check is still skipped when the target is null.

The list precedence stays as it is. When isSetItem() is true, getItem() is read. Otherwise the field-specific accessor is read: getOutConGrpLItem, getOutConLItem, getOutGlobMsgLItem and the ret equivalents. Either way, the results land in getItem() of a freshly built wrapper. The direct-copy fields after trfRes, starting at fpB, are untouched. I am only taking casts out, not changing any logic.

The same edit has to go into every sibling transformer that uses this pattern, including the V1_16 DB variants for R15_04_A, R15_06_A and R18_04_B and others. Otherwise some files compile and others carry redundant casts, or fail to compile if the signatures change. Some of those files use a useAccessor flag rather than calling isSetItem() inline. Their bodies are indented and formatted differently, so I will edit each one by hand and not paste one version over another.

A test should transform a fully populated result and check that each nested field and list has the expected target type and content. It should also check that a list with one element whose transform returns null comes out one shorter, in the same order. Another check: when customization returns null, the whole transform returns null without running the required-field check. If possible, a stub transformer that returns the wrong type should still cause a ClassCastException, which pins down that the failure mode is unchanged.